The detail activities compare the tree's image indices, column indices and special table rows against bare numbers (3 for key entries, 5 for tables, and so on). The meaning of each number is only in comments. These values should come from one shared definition, so the code reads clearly and stays consistent if the tree layout changes.

In DetailKeyActivity the previous/next handlers check whether PreviousEntryPossible() or NextEntryPossible() returns 3. Only the comment says that 3 means a key entry. The sibling activities do the same with 2 and 0 (entry and folder), 4 (file) and 5 (table). DetailTableActivity also hardcodes the settings row for the column width (row 2) and the count of leading settings rows (3). DetailFileActivity passes 6 as the data column and builds the temp file name from a literal. Any drift between these scattered literals and the tree model would fail silently.

I'll name these values in ClassTree, which owns the tree layout, and keep the temp-file prefix in BaseApplication. I'll replace the literals in every detail activity together, not one at a time. The behaviour must stay identical: the key activity should still move within itself only when the neighbour has the key icon index. A test should pin each constant to its old numeric value and check that stepping between key entries still works.